Several Compose screens, including the upload-avatar dialog, load their drawables through a painter helper imported from a `v2` package and called by the unclear name `d`. This does not read as the standard Compose resource API, so anyone maintaining these screens has to guess what the call does. It also ties the screens to a package other than the one Compose actually publishes. Every drawable in these dialogs and screens should load through the regular Compose `painterResource` API, with the same images shown as today.

Right now this file imports `PainterResources_androidKt` from `v2` and calls `d(resId, composer, 0)` in three places. One is the 76dp `add_media_large` button in the upload branch. One is the `wrong_avatar_sample` image under the "不通过的头像" label. The third is the `close_icon_gray_borderless` painter in the close-button part. The arguments are a drawable id, the current composer and a changed mask of 0, which is what `androidx.compose.ui.res.PainterResources_androidKt.painterResource` takes. So I can swap the import and the method name and leave every argument as it is. The returned `Painter` is used the same way afterwards, whether it goes straight to `ImageKt.b` or is held in a local beside the remembered click wrapper.

I could instead keep a small forwarding class in `v2` that delegates to the library call, so the call sites never change. That would keep the unclear name alive and leave two paths to the same behaviour. I'd rather point every call site at the real Compose API. Other files use the same pattern: the invite-search share dialog with its three step images and close icon, the set-birth dialog, the charm activity's table image and item icon, the conversation list's avatar placeholder, and the fate card background. They all have to move together, so no caller is left on the old import. The charm activity also imports `v2.ColorResources_androidKt`, and that import stays for now. Whether it needs the same treatment is a separate question I still need to look into.

One edge case: the charm item passes `model.getIcon()` as the id, so it still has to be a valid drawable id. That is unchanged. To check the work, the project should compile with no remaining `v2.PainterResources_androidKt` import. A UI or screenshot test should confirm that each dialog still shows its add-media icon, sample avatar and close icon, and that tapping close still calls `onClose`.